When a user on the quick-login screen taps the register link, the Login screen stays open underneath the registration screen. Registration opens a fresh Login afterwards, so the user ends up with two stacked login screens. Tapping register should close the current Login. The registration screen should still receive the quick-login flag so the quick-login path is kept.

Today the register link's click handler in Login builds an Intent for NewUserRegister, passes guest_login through as an extra, and calls startActivity. It never finishes itself. NewUserRegister opens the next Login once the user has registered, so the old one stays in the back stack and the user can land on a stale Login. The simplest fix is to call finish() right after startActivity in that handler. I am not trying to return to this Login with a result, because the register flow already creates its own Login. I still need to check that guest_login makes it through NewUserRegister to the Login it opens, since the quick-login behaviour depends on that.

The existing test mixes two things. It clicks the register link and then submits credentials on the same Login. Once the register click finishes that Login, submitting there no longer makes sense. So I split the test in two. One test pins down that the register intent targets NewUserRegister, carries "quick_login" as guest_login, and leaves login.isFinishing() true. The other keeps the quick-login submit case: with the stored user_token set to "default", the Login finishes and starts nothing else.